The UI component classes type their callbacks and restart lambdas with opaque project-local function types such as L2.a_2, L2.e_2, functions.BinaryFunction and functions.TriFunction. Those are hard to read and don't line up with what Kotlin callers pass. Callbacks and restarts should instead use Kotlin's standard function interfaces. That makes signatures self-explanatory, and callers can hand over ordinary lambdas with no adapters or casts.

IconActionRestart implements functions.BinaryFunction and holds its action as L2.a_2. It has two constructors: one rerunning showDialogFrame with an onDismissRequest, and one rerunning showTextButton with an onClick. Both feed the same action field, and the dialog flag tells them apart. The callback is a no-argument lambda and the restart itself takes two arguments. So the direct fit is Function0 for the action field and both constructor parameters, and Function2 for the class itself. I keep the field layout and the dialog flag exactly as they are so the rerun logic is unaffected.

This can't be done in one file. ButtonRestart, AlertDialogRestart and ConfirmationDialogRestart get the same treatment. ComposeComponentsKt moves navigationIcon to Function2 and actions to Function3. ChartComposables drops its TriFunction casts. Any showTextButton or showDialogFrame signature still using L2.a_2 needs a look so construction still type-checks. A test should check that each constructor sets dialog correctly and that invoking the restart reruns the matching composable with the stored action.